The ShopDetailsPresenter injector's method names don't match what they inject. The method named for the AppManager actually takes an ImageLoader, and the one named for a cache manager sets the AppManager. Each method should be named after the dependency it sets, so callers can wire presenters correctly without reading the bodies.

Right now `injectAppManager` accepts an `ImageLoader` and writes it to `instance.imageLoader`, and `injectCacheManager` accepts an `AppManager` and writes `instance.appManager`. The parameter names repeat the same mix-up. The fields are named correctly, so only the method and parameter names need to change. I'll rename them to match the field and type: `injectImageLoader` for the `ImageLoader` and `injectAppManager` for the `AppManager`. The existing doc comment ("Receives the AppManager, replacing any value set before.") then describes the method it sits on.

Reusing the name `injectAppManager` for a different parameter type is the risky part. A caller that still passes an `ImageLoader` under that name should fail to compile rather than quietly set the wrong field, because the types differ. Even so, every call site, probably in the presenter's members injector, needs a look.

Sibling injectors share the same mix-up and get the same fix. The few whose fields really are named `appManager` and `cacheManager` keep their method names and only get corrected parameter names.

A test should inject each dependency and check that it lands in the matching field.